The home screen test only checks that the carousel list is non-empty. It never checks that tapping a carousel picture does anything. A broken click handler, or a link that points to the wrong place, would still pass. The test should prove that tapping the first picture opens the in-app web screen with that carousel's link. It should also prove the link points at the backend's page path. Tests also need to start without leftover pending requests from earlier tests.

Right now the home test loads the index and checks the rank text and rankPercent. For the carousel it only asserts that index.carousels is not empty. That confirms data arrived, not that a user can reach anything through it. I want to click index.carouselImages.get(0) and read the next started activity from Robolectric's shadow of main. Then I assert three things: the activity is WebActivity, its "url" extra equals index.carousels.get(0).getLink(), and that url starts with BackendServer.url() plus "/page/". The last check catches a link that is relative or points at the wrong host, which a plain equality check against the bean would miss. Checking the started intent is better than checking the view's listener, because the intent is what a user actually experiences. Once these checks are in, assertFalse is unused, so its import goes.

The test now depends on the click and the load behaving the same every run. Requests left pending by an earlier test could change what gets loaded, since that state probably lives on static fields. So startBackend also calls PendingRequests.forget() before each test. I still need to check that forget() exists with that meaning. The click happens right after the index loads, so carouselImages must already be populated at that point, and I should confirm the adapter fills it alongside carousels.